API-level checks in this class (and similar dialogs and activities) compare against bare numbers such as 19. Readers have to know that 19 means KitKat. The checks should name the Android release they gate, so the immersive-mode condition reads clearly and matches the rest of the codebase.

In CouponDialog.onStart, full-screen immersive mode is enabled only when the device profile is in the "next" family and TAppAndroPos reports support for API level 19. That 19 is a magic number. The same pattern, with 19 and 21, shows up in other dialogs and report activities, sometimes through supportsApiLevel and sometimes through isSdkAtLeast. I want the gate to state which release it means, so I'm swapping the literal for Build.VERSION_CODES.KITKAT. That needs an import of android.os.Build here.

Behaviour must not change. KITKAT is 19, so the comparison inside supportsApiLevel gets the same value. I'm not touching that helper and not moving to raw SDK_INT checks; the goal is readability, not reworking the gating logic. The window flags and the rest of onStart stay as they are. Since the value is identical, I'd expect no new test. An existing check that immersive mode still applies at API 19 and above, and not below, would cover it.